Several call sites resolve dependencies from Koin by reaching into the container's internals, through `scopeRegistry.rootScope`, instead of asking the Koin instance itself. This couples callers to Koin's internal layout, which can change between versions. All lookups should go through the container's own `get` entry point.

Right now `AnalyticsLogger` resolves its `LogSink` lazily via `getKoin().scopeRegistry.rootScope.get(...)`. When it builds `FirebaseAnalytics`, it gets the `Context` the same way from whatever `SAofM_2.CDXlO()` returns, and that return value is unclear but is probably the Koin instance. `ServiceResolver`, `ServiceProvider` and `NetworkUtil` all follow this pattern. Going through `scopeRegistry` ties every caller to an internal detail. I expect the plain `get` on the Koin instance to delegate to the root scope anyway, so resolution should not change, though I should confirm that for the Koin version in use.

I'm choosing the public `get` over keeping a cached root-scope reference because a cache would still leave callers depending on the internal layout. The class, qualifier and parameters arguments stay the same (`null` in most places, `factory` in `ServiceProvider`). Other call sites that still touch `scopeRegistry` need a search. A test should check that `LogSink`, `Context`, `WeatherNotifier` and `CoroutineScope` still resolve to the same instances as before.